When the sign-in flow makes outgoing GET requests, the full request URL goes into the log, query string included. For the Facebook flow that query can carry our client secret or a user's access token. Logs should still show which endpoint was called, such as the Graph "me" path, but never those values.

Right now `CustomHttpFetcher.makeGetRequest` logs "Making Get Request To Url => " followed by the raw `requestUrl`. On `MalformedURLException` or `IOException` it logs `e.getMessage()` along with the exception, and that message probably echoes the URL too. The Facebook service probably builds its token exchange with `client_secret` in the query and calls `/v2.1/me` with `access_token=` appended, so both values end up in the log. I could mask specific parameter names, but new parameters would slip through. Cutting everything from the first `?` is simpler and covers any name. Wrapping the URL in `String.valueOf` keeps a null URL from throwing before the try. In the error paths I'll log a fixed message plus the trimmed URL, not the exception text.

The `facebookCodeGivesItsUser` test should attach a `StreamHandler` over a `ByteArrayOutputStream` to `CustomHttpFetcher.logger`, run the sign-in, then flush. It should assert that the log contains "/v2.1/me" but neither "secret-1" nor "access_token=". That checks that the path survives and the query does not. The fetcher's own test should cover the error paths the same way, using URLs that carry `client_secret`.